In GiftDonateBtn, the two animators behind the pulsing scale effect have vague names (anim, anim2) that don't say which axis each one drives. They should carry descriptive names so the code reads clearly and matches the same pulse elsewhere, with the animation itself unchanged.

Right now the pulse setup in GiftDonateBtn builds two ObjectAnimators on this view, one for "scaleX" and one for "scaleY". Each goes 1.0 to 0.9 to 1.0 and repeats with ValueAnimator.INFINITE. They are combined with playTogether in animatorSet, whose duration is set to animDuration. The names anim and anim2 hide which axis each one handles. The same pulse in InviteFriendActivity uses imageAnimator1 and imageAnimator2, which are just as opaque and even hint at an image.

I'm renaming both pairs to scaleXAnimator and scaleYAnimator so the two sites read the same. Pulling the pulse into a shared helper is tempting because the construction is duplicated. But the two sites differ in lifecycle: one stores the set in animatorSet for later cancellation, the other starts it immediately and keeps it in scaleAnimatorSet. A pure rename keeps the risk at zero. Nothing about the values, repeat count, duration or start/cancel paths changes. The names are locals, so no other references need updating. A test, if any, only needs to confirm the pulse still scales both axes together.